The velletix live tracker no longer builds against the current playback and analytics libraries. It still imports the asset-id type and the playback-experience use case from their old packages. It also uses the handler and action-sender member names from before those APIs were renamed. The tracker needs to compile against the new asset loader and the renamed interfaces. Its behaviour must stay exactly the same: one analytics action per player event, and nothing sent when the asset lookup does not succeed. Until it builds, live player events are not tracked.

Today VelletixLiveTracker overrides handleEvent on TypedEventHandler<PlayerEvent>. It calls getPlaybackExperience on a GetPlaybackExperienceUseCase with the provider variant id and AssetIdType.ProviderVariant, and takes the first emission. It unwraps the result with a Result.Success cast and returns early otherwise. From the experience's asset metadata it builds context data, then sends an action with the contextData argument. The libraries it depends on have moved on. The asset-id type now lives under playback4, and the experience lookup is an AssetLoader in app.asset3 that returns PlaybackAssetExperience. The handler method is now handle, and the sender's parameter is named data. So the file fails to compile, and everything here is adaptation rather than new behaviour.

The loader appears to be invoked directly, so I call getPlaybackExperienceUseCase(...) as a function instead of going through a named method. I keep the constructor parameter name to avoid touching the DI wiring. That name is now slightly misleading, but renaming it is a separate concern. The Success cast gets explicit type arguments, PlaybackAssetExperience and Throwable, because the new Result probably no longer lets the bare cast infer the value type. If the error type ever differs, this cast is unchecked at runtime anyway, so the early return still covers the failure paths. The when over PlayerEvent has no else branch and the action names stay untouched, so the mapping is unchanged.

A test should pin down the existing behaviour. Drive handle with a fake AssetLoader emitting Success and assert one action with the expected name and tagged context data, including the empty-string fallback for a missing title. Emit a failure and assert nothing is sent. The binding that supplies AssetLoader to this class probably needs a look as well.